In the cart screen, tapping checkout only asks the server which WeChat pay types the chosen goods support, and then nothing more happens. The user never reaches an order page. After that query, checkout should open the order submission screen for the checked cart items.

Today the checkout handler in CartActivity collects the productId of each checked row and posts "query_wxpay_type" with those goods_ids. It awaits a List<WxPayTypeModel> and then stops, so the flow dead-ends. SubmitOrderActivity already has a branch guarded by payImmediately that loads one product through get_product_detail. That branch is the single-product path, so the cart needs the other mode, where the order page builds from the checked cart rows. I'll open SubmitOrderActivity with "productId" and "specsId" both set to 0 to signal cart mode, rather than passing the goods list itself. I still need to check how SubmitOrderActivity reads those extras, and confirm that payImmediately ends up false for this entry.

The navigation sits after the await inside the existing scope. If the pay-type query fails, the scope reports the error and the order page is never opened, which is the ordering I want. That scope is probably scopeDialog, given the imports. This needs the mutable and openActivity imports. A test should check that a successful query opens SubmitOrderActivity with both ids at 0. It should also check that a failed query leaves the user on the cart screen.